Code that turns a time period or a kind into a display string is hard to read and review. Every lookup goes through a resolver called `ru4.l`, takes an `rz5` value, and reads entries from holders named `jz5` and `ty5`. In other places the same resource type is already called `StringResource` and the resource holders are `ColumnAdapters` and `PaletteTokens`. Code that means the same thing should use the same clear names everywhere, so readers can follow it without guessing. The text users see, and the Compose group structure, must not change at all.

The period formatter in this file walks through the units of a period from largest to smallest. First it checks years, worked out as `period.g() / 12`. Then it checks `period.d()`, then `period.a()` against the thresholds 21, 14 and 7 for weeks and below that for single days. After that come `period.b()`, `period.c()`, and finally `period.f()`, which has a fallback. Each branch opens a group with `composer.c0` under its own key, builds a string with `ru4.l(x.value as rz5, composer)`, closes the group with `composer.q(false)`, and returns. `labelText` maps the ordinal of `qn2` to one resource and resolves it the same way. For an unknown kind it calls `u40.d()` and returns null.

None of this is wrong in behavior. The problem is the names. `ru4.l` and `rz5` say nothing about what they do, and other files already refer to the same type as `StringResource` and call the resolver through `BaseTask`. In ContentLambda3 it is still `BaseTask.l`. The resource holders have the same problem: `jz5` and `ty5` here are the same objects that elsewhere appear as `ColumnAdapters` and `PaletteTokens`. So one concept carries two names, depending on which file you open.

I plan to settle on one set of names and rename every call site. I could add thin forwarding aliases instead, such as a typealias for `rz5` or a wrapper that keeps `ru4.l` alive. That would shrink the edit, but it would leave both spellings in the codebase, which is the very thing I want to remove. A direct rename keeps the behavior the same and leaves a single vocabulary. The resolver gets a descriptive name on `BaseTask`. Entries on `ColumnAdapters` and `PaletteTokens` get prefixed names: `jz5.Z` becomes `adapterAZ`, and `ty5.R0` becomes `tokenUpperR0`. `cz5`, `yy5` and `gz5` stay as they are in this file for now.

The risk is in the mapping, not the mechanics. Each old field has to land on exactly the same entry. The irregular ones are the ones to watch. `jz5.b0` does not follow the upper-case pattern, so it needs its own name, and I have to confirm it points at the same object. The casts change from `rz5` to `StringResource`, and those must match the declared type, or they fail at runtime instead of compile time. The group keys passed to `c0` stay exactly as they are, and so does every `q(false)`, because moving or dropping one would shift the slot table. The branch order and conditions stay untouched. Any cleanup of the repeated `period.d()` checks belongs in a separate, behavior-focused change.

The same renames must reach everything that references these symbols. That includes ComposeContent's pair labels and title, ContentLambda3's `BaseTask.l` calls, the `labelFor` switches in ComposeHelpers2 and ComposeUiHelpers, and probably more call sites that still need a search. The declarations of the resolver and of the renamed fields have to change in the same step, or nothing compiles. I also need to check whether anything reaches these members by reflection or from serialized names. That seems unlikely for string resources, but it is worth a quick search.

A test should fix the output, not the structure. For a set of periods that hit each branch, it should assert the resolved strings: several years, one year, day counts of 21, 14 and 7 and between 1 and 7, exactly one day, the `b`, `c` and `f` units, and the final fallback. It should check `labelText` for ordinals 0 through 6 and confirm null for anything else. Running the same assertions before and after the rename shows that nothing visible moved.